On the backup and reset screen, each saved backup in the list can only be tapped, which opens its restore screen. There is no way to share a backup file with another app or to delete an old one without leaving the launcher. A long press on a backup should offer to share or delete it. Deleting should remove the file and take it out of the list.

Right now BackupsAdapter gives each row one click listener, which launches a BackupFileTask on the background dispatcher to open the restore screen. DialogActionClickListener already has a share case and a delete case, both built around a BottomSheetDialog and BackupResetActivity. Nothing in the activity ever builds that sheet, though. Those two constructors also take a BackupFile, while BackupInfo probably exposes its file as a DocumentFile. So I retype the share and delete paths in DialogActionClickListener to take DocumentFile, and I add a showSheet(BackupInfo) helper to the activity. The helper inflates a backup_sheet layout that holds share and delete buttons, wires each button to the matching listener, and shows the sheet. A long-click listener on the row calls it and returns true, so the normal click that opens restore still fires on a tap and not on a long press.

Reusing the existing listener means I don't write a second copy of the share and delete logic. I still need to check that backup_sheet exists with the share and delete ids, and that deleteBackup updates the adapter. A Robolectric test should long-press the single row and tap share. It should then assert a chooser intent whose wrapped EXTRA_STREAM is the tree-built document URI for the file. After that it should long-press again and tap delete, then assert that the file is gone and the adapter count is zero. The RecyclerView has to be measured and laid out first so that the row child exists.